The info-line code in TalenterListAdapter uses local names like str2, str3 and str4. They say nothing about what each string holds: the level part, the scope part, or the combined line. Please give them descriptive names so the string-building logic is easy to follow. Displayed text must stay exactly the same. The matching code in the other adapters should get the same treatment.

Right now `convert` builds the teacher info line from three pieces. First is `name`, which becomes "" when empty. Then come `str2` and `str3`: each is "|" plus the level or the scope, or "" when that value is empty. `str4` joins them. When the name is empty, `str4` is rebuilt from `str2+str3` with a leading "|" stripped by `replaceFirst("^\\|", "")`, and the result goes into `tv_info`. The logic is correct, but the numbered names force a reader to trace each assignment back. I'll rename them to `levelPart`, `scopePart` and `infoLine`, which match what the existing comment already describes.

This is a pure rename, so behaviour has to be identical. Examples: "N|L|S"; "N|S" with no level; "L|S" or just "S" with no name; "" when everything is empty. TalenterHomeAdapter has the same pattern and gets the same names. It strips the leading separator with `substring(1)` on a non-empty string instead of a regex. I'll leave both forms as they are rather than unify them here. ApplyCashAdapter's `str` becomes `accountCode` in the same spirit. A test covering these name/level/scope combinations would confirm the displayed text is unchanged.